In the account-picker popup activity, two local names are too vague to read at a glance. The field that holds the delete-confirmation panel (looked up from ll_detele) is just called `layout`, sitting next to `layout_pop`. The password read from the stored person is held in a variable called `paw`. Give both descriptive names, so it is clear which panel is being shown or hidden and what value is written to the preferences. Behaviour must stay exactly the same.

This activity has two panels. `layout_pop` holds the user list, and the plain `layout` field holds the delete-confirmation view bound to R.id.ll_detele. The long-press handler hides the list and shows the confirm panel. The sure and cancel click listeners swap them back. Because the confirm panel is called only `layout`, every visibility toggle has to be traced back to its findViewById to learn which panel it is. In the item-click handler, `paw` holds `person.password` just before it is stored under "PASSWORD". The name is unclear, and anyone who doesn't already know it means password has to guess.

I'm renaming the field to `layout_delete`, which matches the `layout_pop` style and says what the panel is for. I'm renaming `paw` to `password`. I considered also fixing the misspelled resource id `ll_detele`, but that would touch the XML layout and the generated R class. This change is meant to stay within the Java file, so the id is left alone. Renaming the field to something like `layout_confirm` was another option, but "delete" names the action the panel confirms and reads better next to `decbtn_sure`.

Every use of the field has to move with it: the assignment in onCreate, the VISIBLE toggle in the long-press handler, and the GONE toggles in both button listeners. The new `password` local lives inside the anonymous listener and has nothing to shadow there. The value and the preference key "PASSWORD" stay the same. There's no logic to test beyond compiling. A quick manual check is enough: long-press an entry, confirm the delete panel appears, and confirm that both sure and cancel bring the list back.